Rotating the device while the notice compose dialog is open breaks the screen. The system tries to rebuild the dialog on its own, but the dialog can only be made with its context, notice and listener passed in. The same happens with the contact picker dialog in chat. After a rotation the screen should come back without the half-built dialog and should not crash.

Today ComposeNoticeDialog takes mContext, item, isEditable and listener as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, and this class has no such constructor. Even if the dialog were rebuilt, the listener and context it relies on would be gone. Moving everything into arguments and having the activity re-attach the listener is possible, but that is a bigger change. It is also not clear a half-typed notice is worth keeping. So I give every constructor parameter a default, which makes the primary constructor callable with no arguments, and I make mContext and listener nullable. Then in onCreate, when savedInstanceState is not null, I dismiss the dialog.

Because the listener can now be null, the save path calls listener?.updateNotice and listener?.addNotice. The repository save still runs. SelectContactDialog needs the same treatment: a default no-op callBack and the same dismiss in onCreate. The test should open compose, wait for the "NOTICE_DIALOG" fragment, recreate the activity, and check that the fragment is gone. The existing POST count should stay at one.